The difficulty command resolves the named levels only to positional placeholders (FIRST through FOURTH). It then hands the result to a generic cache registration instead of changing the server's difficulty. The confirmation shows a bare numeric id. Setting difficulty should actually take effect, the levels should read as peaceful, easy, normal and hard, and the message should name the chosen level so operators can see what was set.

Right now parseGameMode matches the argument against four pairs of decoded strings and returns FilterFormat.FIRST, SECOND, THIRD or FOURTH. If nothing matches, it falls back to FilterFormat.fromId on an integer parsed in the range 0 to 3. The apply path then calls CacheManager.getInstance().register(format), which tells nothing about difficulty. It logs new FormattedText(format.getId()), so the operator only gets back a number. The related commands are moving the same way onto clear names. The game-mode command uses setDefaultGameMode and NamedNode, and the ban commands use getPlayerList().getBannedIPs(). This one should match.

I'll have the four branches return PEACEFUL, EASY, NORMAL and HARD in the same order, so the 0–3 numeric fallback still lines up with them. I'll call setDifficulty(format) instead of register. The acknowledgement becomes new NamedNode(format.name()), which shows the readable constant name rather than the id. I leave the string matching and the fallback as they are. The enum constants, setDifficulty and NamedNode probably have to exist elsewhere, and that still needs a look. A test should check that each name and each integer 0–3 maps to the right constant. It should also check that the server's difficulty actually changes and that the message carries the level name.